The radio comment screens no longer compile against the shared comment module. That module's API has been renamed: the main-talk launcher, the sort callback, the layout and listener hooks, and the tracker access. The radio fragments and presenters need to follow the new names so the build works again and behaves as before.

RadioMusicCommentFragment still opens the main talk page through MainTalkActivity.Companion.start, and it overrides onSortChange(int). The shared comment code now exposes startActivity on the companion and declares the sort callback as onSortChanged. The old launcher call therefore points at nothing, and the @Override on onSortChange fails to compile. The fix is a straight rename. I keep the same arguments to the launcher: root id, parent id, root type and author uid. The body of the sort handler, including its null-presenter guard, also stays as it is. I don't add shims or keep the old names alive, because the sibling fragments are moving to the new names too.

The same rename has to reach RadioPlayCommentFragment, where openPage becomes startActivity. It also has to reach RadioDetailCommentFragment, which picks up getLayoutId, initListeners, applyCommentInsert, replaceChildComment and property access on mainTalkView. RadioDetailCommentPresenter needs CommentTracker.INSTANCE and setEventType. A compile of the module is the main check. After that, a quick manual test should confirm that the main talk page opens and that changing the sort order still reloads the comments.